The accessors for the map's view state are named misleadingly. MapControl keeps its MapViewState in a field and public getter called "mapViewPadding", yet the object also carries the flag that decides whether an info window appears when a location is clicked. The MapContext interface exposes the same object as getSolutionData, which says nothing about what it returns. Anyone reading the selection or viewport code has to track down the type to learn what they are looking at. The names should describe the object as the map's view state. Behaviour must stay exactly the same.

MapControl creates a MapViewState during setup, straight after the CameraTargetTracker, and keeps it in a field named mapViewPadding, exposed through getMapViewPadding. That object has two jobs. setPadding stores the viewport padding even when no provider is attached, and showInfoWindowOnClickedLocation stores setEnabled on it. The anonymous MapContext handed to collaborators returns it from getSolutionData. MapEventRouter reads isEnabled through that method to decide whether to show the info window. DisplayRuleEvents.updateViewport reads the padding through it and passes it to the provider.

The trouble is only in the naming. "Padding" covers half of what the object holds. "SolutionData" suggests something unrelated, maybe venue or content data. The type itself is already called MapViewState, so the fix I want is to make the field, the getter and the interface method agree with that type name: mapViewState, getMapViewState and getViewState. I could have split padding and the enabled flag into two objects, which the current naming almost invites. That would change the shape of MapContext, the construction order and every caller, and the single-object design works fine. Renaming is the smaller and more honest change.

Some names must stay. The public getMapViewPaddingBottom, End, Start and Top really do return padding values, so their names are accurate. Renaming them would break callers for no gain. Only their bodies switch to the new getter. getMapViewPadding is public, so renaming it breaks anyone outside who calls it. I should check whether external code or sample apps use it. If they do, a deprecated alias, or a note for the release, is probably worth adding. The construction-order comment still holds: the getter returns null until the field is assigned during setup. The DisplayRuleEvents null check on the view state keeps covering that window.

Beyond MapControl, the rename reaches the MapContext interface declaration, the call site in MapEventRouter and the one in DisplayRuleEvents. Any other implementer of MapContext, such as a test double, also has to rename its override. Otherwise it stops compiling, whether or not its old method carries @Override. I'll search the project for getSolutionData and getMapViewPadding( so that no reference survives.

Since nothing should change in behaviour, tests should pin down what the names now describe. Calling setMapPadding should make the four getMapViewPadding* accessors return the values passed in. It should also make the provider receive them through updateViewport. Toggling showInfoWindowOnClickedLocation should flip isEnabled on the object returned by getMapViewState. That value should be the one MapEventRouter consults through getViewState when a visible location is clicked, while a hidden location still never shows the window.